The shared stop flag on PageTree is getting a new name, and every place that polls it has to use that name. That covers zoom navigation, event queueing, parameter loading, overlay rendering and progress tracking. Without this the project no longer builds. Cancelling a running zoom or render must keep working exactly as it does today, with no change in behaviour.

ZoomToTagCommand runs three loops. The first zooms out once per entry of diff1, counting down from the last index. The second replays the trace from index 1, because entry 0 is the start marker, and renders an overlay for each direction. The third zooms in through each page of diff2. Every loop reads the static PageTree.stopped in its condition and again right after the step, breaking out if the flag is set. With the field now called PageTree.unsetFlag, each of these six reads has to point at it. Probably the declaration in PageTree changes too, along with whatever code sets it; I still need to check those writers.

I am keeping this a pure rename. The command reads the static field fresh every time, so a stop raised in the middle of a long zoom sequence is noticed at the next step. OverlayPanel and EventQueue instead copy the flag into a local (renamed there from abort to flag). I won't switch this command to that snapshot style, because the command would then miss a stop that arrives partway through. A test should set the flag before execution and check that no zoomOut, render or zoomIn call happens. It should also set the flag during the first zoom and check that the sequence stops there. Any leftover reference to stopped elsewhere will fail to compile, so a full build confirms nothing was missed.